The ContactManagerTest setup does not make sure the generated project object for Android_Inventaire exists before each test builds its activity. Contact operations depend on that project context, so tests can fail for unclear reasons. Setup should check it up front and fail clearly if it is missing.

Today `init()` in ContactManagerTest builds a Robolectric Activity, registers it with `CurrentActivity.set`, and takes a shadow of its content resolver. Nothing in that method touches the generated project class `GWDPAndroid_Inventaire` or its static `ms_Project`. The WinDev-style framework probably relies on that static being filled in when the class loads. If it is still null, contact code can fail deep inside with a null pointer that looks like a contact bug.

I am adding `assertNotNull(GWDPAndroid_Inventaire.ms_Project)` as the first statement of `init()`. That one reference forces the class to load, and it also stops the test with a clear assertion failure before the Activity is built. I chose this over putting extra setup in every test, because one check in the `@Before` covers them all. It needs the `assertNotNull` static import and the import of `com.fendenex.android_inventaire.wdgen.GWDPAndroid_Inventaire`. No other files change.